The walking ticket checkout has its own navigator interface, which duplicates the flow router's selector methods. The two also disagree on the result type: the router's selectors return ResultSource, the checkout's return ResultLoader. The checkout should use the flow router directly, with one result type, so the main navigator implements a single contract.

Today AmirsoyFlowRouter's openRouteSelector, openAgeSelector and openTicketTypeSelector return ResultSource. WalkingTicketNavigator declares the same three methods returning ResultLoader, plus openDefault and openPayment. AmirsoyMainNavigatorImpl implements WalkingTicketNavigator, and its openAgeSelector returns the ResultLoader that wire.observe gives back. Because the return types differ, the router and the checkout navigator cannot be merged. So I change the router's three selector returns to ResultLoader, which matches what the implementation already produces. I prefer this to keeping two interfaces and adapting between them.

The other pieces follow from that. WalkingTicketNavigator becomes a typealias for AmirsoyFlowRouter. openDefault becomes an extension that calls dismiss(). The impl lists AmirsoyFlowRouter among its supertypes and overrides dismiss() with exit(), replacing its old openDefault override. Any other implementations or callers of AmirsoyFlowRouter that still expect ResultSource probably need updating. I still need to check whether the router's openPayment signature matches the old navigator's. A test should pin down two things: selecting an age publishes through the wire to the observer the loader returns, and openDefault leaves the checkout.